On the daily-estimate, estimate and identification detail screens, a server reply that is nothing but the status code, such as a bare "6" or "1", is not recognised as that code. The screen then reacts as though some other answer came back. A reply made up of the code alone should count as that code, and a different code should still not match.

The three detail activities, TianTianGujiaXiangxiActivity, GuJiaXiangxiActivity and IdentiyXiangxiActivity, each decide what a reply means through a static isHave(reply, code) check. I suspect the check is written for a code that sits inside a longer reply, perhaps by position or by the text around it. That would explain why a reply of exactly the code falls through. I still need to read each copy, because the three may have drifted apart. Whatever the cause, the fix has to be the same on all three screens, so one screen does not read the reply differently from another. I also need to keep a wrong code from matching. The simplest fix would be a loose "contains" test, but that could let one code match inside another, so I will compare the reply against the code more carefully than that.

The test should call the static checks directly, with no activity set up, so it pins only the parsing. For each class, a bare reply equal to the code must return true: "6" on the daily screen, "3" on the estimate screen, "1" on the identification screen. A reply of "6" checked against code "1" must return false. That confirms the fix does not turn the check into "any reply passes".